The settings tests carry their own private helper for tapping a view that lives in a dialog's or popup's window. It is almost a copy of the shared test base's activity finger tap, which differs only in where the touch events go. Two copies of the same gesture logic can drift apart, and other test classes that need to tap inside a dialog or popup have no shared way to do it. The wanted outcome is one shared finger tap in the test base that works both for activity views and for views in their own windows, with the settings tests using it.

Today SettingsTest has a static tap(View) helper. It finds the view's location in its window, computes the centre point, and sends an ACTION_DOWN and then, 80 ms later in event time, an ACTION_UP to v.getRootView().dispatchTouchEvent. After that it idles for 300 ms. The test base's fingerTap(Activity, View) has the same body. It measures with getLocationInWindow, uses the same timing and the same idle, and differs only in sending the events through act.dispatchTouchEvent. The delete-account flow uses tap for the checkbox, the continue button and the popup's delete button, and the push-settings flow uses it for tvNotAcceptPush.

The duplication is the problem. The gesture logic itself is fine. I want one place that builds the gesture and one small choice of where the events go. In the base I'll turn the current body into a private fingerTap(View, Predicate<MotionEvent>). A Predicate fits because dispatchTouchEvent takes a MotionEvent and returns a boolean, so act::dispatchTouchEvent and v.getRootView()::dispatchTouchEvent both bind to it directly. The public fingerTap(Activity, View) then delegates with the activity's dispatcher. A new public fingerTap(View) delegates with the root view's dispatcher. The root view is bound when the method reference is created, before the events are sent. That is the same root view the old tap looked up, so the behaviour stays the same. I considered passing a boolean flag or making the helper take the root view directly, but a function argument keeps the two public overloads readable and avoids a branch.

Coordinates are still relative to the view's own window. For a dialog or popup that is the right frame, because the events go to that window's root view and not through the activity. Each call obtains its MotionEvents and never recycles them, which is unchanged from both current helpers.

SettingsTest then drops tap and calls fingerTap(view) at the four sites. Its existing assertions still check the result of each tap: the checkbox becomes checked, the popup shows str_confirm_cancellation, the server user gets hadCancel set to 1, and the notification-settings intent is started. They should keep passing unchanged. Other tests that use fingerTap(Activity, View) should also behave as before, which is worth a run.